The profile presenter's camera and album permission requests depend on a permission helper with the unclear name `b` from `com.b.b`, called through an equally unclear method `c`. Nobody can tell from the code what these do. Please switch these requests, and the other places that use the same helper, to the RxPermissions library's own type and request call. The permissions each flow asks for should not change.

Right now `requestCameraPermission` and `requestAlbumPermission` both take a `b` and call `c(...)` on it. Camera asks for CAMERA and READ_EXTERNAL_STORAGE. Album asks for WRITE_EXTERNAL_STORAGE. The result is wrapped by `addDisposable(false, ...)`. The type and method names say nothing about what they are, so I'll use `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method instead. I'll keep exactly the same permission lists and the same `addDisposable(false, ...)` wrapping. I'm only changing the import, the two parameter types and the two method calls. The chained `.j(...)` and the Consumer bodies stay as they are, though the unclear `.j` probably deserves a look on its own.

Both methods carry `@Override`, so the contract interface they implement has to take `RxPermissions` too. Every caller must construct the new type, including `RegNickNameActivity`'s dialog handlers. `HomePresenter.requestPermissions` uses the same helper and needs the same swap. A check should confirm that each presenter still requests exactly its original permissions and that the subscription is still registered with `addDisposable`. The build will also catch any leftover reference to the `com.b.b` type elsewhere.